The login screens keep their click and result-handling logic inside each fragment, tied to private state, so it cannot be shared or tested outside the fragment. The input-mobile screen should work with the shared app-level handlers the other auth screens now use, without any visible change in behaviour.

InputMobileFragment holds its activity-scoped LoginViewModel and its lateinit request and errors as private members, and it takes RetryObserver from the observers package. Its doc comment notes that the activity-scoped results keep their last values, so an observer added later, for example when the fragment is shown again, receives that value at once. The other auth fragments are moving their click and observer handling into separate classes that read and write fragment state. For that to work here, the same members have to be reachable from outside the class. I make them internal rather than public, which limits access to the module. I import app.estate.ui.FragmentObserver under the alias RetryObserver, so the existing call sites stay unchanged.

request and errors are still lateinit. Any handler that reads errors before request has been built and validated will throw UninitializedPropertyAccessException, so the ordering has to be kept. I still need to check that the new observer handles the replayed last value the same way the old one did. A test should pin two things. First, submitting a mobile number still validates, shows the first error, and only calls the view model when there are no errors. Second, re-showing the fragment processes the cached result only as before.